The profile screen reads the student's profile into its own response class, even though the emergency contact record already holds the same profile keys. Two shapes of one record can drift apart. The profile screen should read the profile response into the shared contact record instead. That record then has to carry everything the screen shows: name, franchise code, gender, email, phone, address, image, academy name, date of birth, ethnicity, employment status, ability status and medical record, plus both contacts.

EmergencyContactModel already names its fields after the keys in the "result" of PROFILE_DATA, so Gson can fill it straight from the profile JSON. subscription_activation_date is transient, so Gson skips it, and a date string in the response cannot break the parse. The record has getters for the contact slots, but nothing exposes the name, email, phone, address or image. It also has no fields for academy_name, date_of_birth, ethnicity, employment_status, ability_status or medical_record. ProfileFragment.setData therefore takes a ProfileResponce parsed from the same jsonObject.

I am adding those six fields and read-only getters for the values the screen needs. ProfileFragment then parses into EmergencyContactModel and setData takes that type. I considered keeping ProfileResponce and mapping it across, but that keeps two shapes of one response in step by hand. The field names must match the response keys exactly, since Gson binds by name. The existing constructor does not set the new fields, so I say in a comment that they stay null unless the response fills them. Whether anything else still uses ProfileResponce needs a look before it is dropped.

Any key missing from the response leaves its field null. setData probably needs to guard those before it sets text or loads the image. An empty contact slot still arrives as an empty name, and setData's reset of the contact rows depends on that. A test should parse a sample profile JSON into EmergencyContactModel and check each new getter. It should also check that an empty second contact gives an empty name, and that subscription_activation_date stays null after parsing.